Every stub server builds its own path to `stubs/data/<name>.json` and parses the file on its own. The loading logic is repeated in many classes and is tied to a path relative to the working directory. I want one shared way to load the stub data files so the servers stop duplicating it.

Right now QuoteServer's constructor reads `stubs/data/quotes.json` with Files.readAllBytes and Paths.get, decodes it as UTF-8, and wraps it in a JSONObject. HttpStub, TradeServer, StockDesk, SuitabilityDesk, MarketWebStub, NeeqQuotes and OtherMarketsDesk each repeat that same expression, and FundDesk keeps a private read() helper for funds.json. With so many copies of the relative path, any change to where the data lives would have to be made in every one of them. I'd rather add a single static reader on StubServers that takes just the file name and returns the parsed JSONObject. Adding a FundDesk-style helper to each class would keep the duplication.

In QuoteServer the call sits in a constructor that already throws Exception, so checked I/O errors still propagate the same way. After the change the java.nio imports are unused here and should go. StubServers.read needs to decode as UTF-8, like the current code, so the Chinese text in the data keeps round-tripping. A test should confirm that the quote menu and other data still load through the new reader.